Several Robolectric test classes each carry their own copy of "press a dialog button, then drain the main looper" and "open a navigation drawer item" helpers, or inline the same steps. The duplication should go, so every test presses dialog buttons and opens drawer items the same way.

In this test class a private static click(Dialog, int) casts to AlertDialog, calls getButton(which).performClick() and then ShadowLooper.idleMainLooper(). Other test classes repeat the same two steps inline or in their own helpers, such as pressButton, submit, tap, or a private openDrawerItem. I'm moving both steps into the shared base class, AppTestBase, as protected static click and openDrawerItem methods. The base click takes the support AlertDialog directly, so no cast is needed. I'm deleting the local copies.

Since the base click wants an AlertDialog, the local variable in downloadOpensTheLinkAndExitFinishes has to be typed AlertDialog, not Dialog. updateDialog probably already returns one, but that still needs a check. Any other callers passing a plain Dialog need the same retyping. ShadowLooper imports that end up unused should be dropped. Behaviour should stay exactly the same, so the existing tests, which still press buttons and check the resulting intents, are what confirm the refactor.